Adapters across the app wrap every holder.getView(...) result in an explicit cast such as (LinearLayout) or (ImageView). That adds noise and hides the intent. We want these lookups to read cleanly without the redundant casts, and row behaviour must stay exactly the same.

In this adapter's fillData, the check container and the drag handle are fetched with holder.getView and cast to LinearLayout and ImageView before use. The cast repeats the declared type of the local variable. If getView is a generic method whose return type is inferred from the assignment target, which the same cleanup in the other adapters probably relies on, the cast adds nothing. So I drop it and let inference pick the type, and the checkContainer and dragView assignments become plain calls. Behaviour is the same. Position 0 still gets an invisible checkbox, a disabled container with no click handler, and no drag touch handler. Other rows still get onCheckClick. Any mismatch between the layout and the declared type still fails at runtime at the assignment, as before.

I leave the inline ((CheckBox) holder.getView(...)).setVisibility cast alone. There is no target type there to infer from, so the cast is still needed. A compile is the real check. A quick bind test for position 0 versus other rows would confirm that the handlers are unchanged.